The fold-animation interpolator helper in JoviFavoriteLayout builds its curve in a local variable with an unclear, throwaway name. It hurts readability and looks unprofessional in code review. Give the variable a plain, descriptive name, and keep the animation behaviour exactly as it is.

getJoviFavoriteIconFoldAnimatorInterpolator creates a Path, resets it, moves to the origin, and adds a cubic curve with control points 0.25f, 0.33f and 0.15f, 1, ending at 1, 1. It then wraps that Path in a PathInterpolator and returns it. The only problem is the local's name, plapla, which tells a reader nothing about what the object is. Since this is a single Path feeding an interpolator, calling it path is clear enough. A longer name like foldCurvePath would add little because the method name already says what the curve is for.

This is purely a rename within one method. The local is not visible outside it, so no callers or other files need to change. The reset call on a freshly made Path is redundant, but I leave it so the change stays a pure rename. The control points stay exactly the same. A test comparing interpolated values at a few fractions, such as 0, 0.5 and 1, before and after would pin down that the curve is unchanged.